The decode methods across the MsgPackDecodable model classes take parameters named `i` and `obj`. Those names say nothing about what each argument is, so the switch bodies are hard to read. The parameters should carry descriptive names, and decoding behavior should stay exactly as it is.

Right now `SyncRecord.decode(int i, Object obj)` switches on `i` and casts `obj` into `name`, `ownerId`, `time` or `memberIds`. The same opaque naming appears in every MsgPackDecodable implementation: `OrderRecord`, `RoomRecord`, `PostModel`, `TopicDetailModel` and others. The first argument is the field id that the @FieldId tags refer to, and the second is the decoded value. I'll rename them to `fieldId` and `value` and use those names consistently in the switch and the casts. Renaming at the parameter level is enough, and adding local aliases would only add noise.

The casts, the case numbers and the unchecked-cast comment on `memberIds` all stay as they are. Unknown ids still match no case and are ignored. The remaining implementations need the same rename so the interface reads uniformly. The interface's own parameter names probably deserve a look too. No behavior changes, so existing decode tests should pass untouched. A quick test that assigns each id 1 to 4 on `SyncRecord` would confirm that the mapping still holds.